WordShowFragment, like several other screens, calls into the kathline file library through classes and methods whose names are unclear: a scanner class with a method called 〇O, a callback method called O8〇oO8〇88, a folder-dialog listener called u3007oO, and a file-opening helper Oo0.o0o8〇. Nobody can tell from the call sites what a call does, which makes the file scan, the compress/copy/move folder picker and tap-to-open hard to follow or change. These calls should use descriptive names that say what each piece does. Scanning, folder picking and opening must behave exactly as they do now.

WordShowFragment does three things through the library. It scans the device for files matching filterArray by building a u3007Ooo_2 with mContext and an anonymous callback, then calling 〇O(filterArray). The callback's O8〇oO8〇88 receives a List<ZFileBean>. When the list is null or empty it shows binding.tvError, and in every case it hands the list to adapter.addAllAndClear. For the pass, copy and move menu items it opens a ZFileSelectFolderDialog and registers a ZFileSelectFolderDialog.u3007oO listener, whose O8〇oO8〇88(String path) receives the chosen folder. A tap on an item outside selection mode goes to Oo0.o0o8〇 with the file path and the tapped view.

None of these names tell a reader what they are. That is the whole problem: the behaviour is fine, but each call site needs a comment or a trip into the library to make sense of it. The library is probably moving to descriptive names. The scanner becomes an async implementation with a start method, and its callback interface becomes a CallBack with invoke. The folder listener becomes SelectFolderListener, also with invoke. The open helper becomes an open-util with open. Once the library is renamed, every caller must follow or it stops compiling.

I could put a thin app-side wrapper around the unclear classes so only one place touches them. I prefer calling the library's own readable names directly, though. A wrapper would keep the unclear names alive in the project and add a layer that does nothing. The other callers, such as ZipListFragment, VideoListFragment, RecentFileFragment and LocalMediaListActivity, already use the scanner directly. Renaming in place keeps them all the same. In WordShowFragment the callback type is written fully qualified inside the constructor call rather than imported. I keep that form and only update the package and type name, since it compiles the same either way.

This is a pure rename, so the edge cases are about keeping behaviour exactly as it is. The null-or-empty check before addAllAndClear stays, and so does the call to closeDialog before the scan starts. filterArray is passed through unchanged. Each of the three folder dialogs keeps its own title string. Their listener bodies do not change: they collect paths from checked, build targets inside the chosen folder, and reload afterwards. The adapter.getaBoolean() branch still decides between opening a file and adding it to the selection. Every @Override has to land on the renamed method, or the anonymous classes will not compile. That is a useful guard, because a missed method would be caught at build time rather than failing quietly.

Beyond this fragment, the same renames have to go through every other caller of the scanner, the callback, the folder listener, the opener, and also the type manager and video type used by RecentFileFragment and LocalMediaListActivity. Comments that mention the old names should be reworded at the same time, so they do not point at names that no longer exist. I still need to search the whole project for any remaining references to the u3007-style packages and the Oo0 helper. That includes places that may use reflection or ProGuard keep rules, if the project has any.

A test should pin down that the behaviour is unchanged. A scan over the configured suffixes should fill the adapter with the same results, and a null or empty result should show tvError. Picking a folder in the compress, copy and move dialogs should deliver that path to the listener. A tap outside selection mode should open the file through the renamed helper. At minimum, a clean build of the app module confirms that no caller is left on the old names.